The base dialog now declares the enter/exit animation style as an overridable Kotlin property instead of a Java-style getter/setter pair, so XDialog no longer compiles against it. XDialog needs to fit the new base-class shape while keeping callers able to set its animation style (fade-in by default) and keeping its show/dismiss animations working on the delegate's content view.

XDialog keeps a private `animations` field defaulting to `R.style.alpha_in_animation` and overrides `getAnimations()`/`setAnimations()` from BaseDialog. If BaseDialog exposes `animations` as an open or abstract property, those overrides become invalid and also clash with the field's own accessors. The cleanest fit is to drop the accessor pair and have the field itself be `override var animations`, with the same default, so external code setting `animations` keeps working.

A second trap sits inside `delegate?.run { val child = view }` in both the create-view path and `dismiss()`. Inside `run`, `view` is meant to be the delegate's view, but if DialogDelegate now defines `getView()` as a plain Kotlin function rather than a property, the bare `view` probably resolves instead to the DialogFragment's own nullable `view`, so `child.animate()` would not compile. Calling `getView()` explicitly pins it to the delegate. The delegate's definition still needs a look to confirm this. A test should check that the animation style is applied and that show and dismiss animate the delegate's view, not the fragment root.